PostEventTransaction and its sibling Realm callbacks are written against opaque types (v_2, x_2, events.EventBus, a method called b()). This hides that they are Realm success callbacks posting to an event bus, so they are hard to follow. They should read as ordinary Realm and greenrobot EventBus code.

Today PostEventTransaction implements v_2, keeps an x_2 realm, and does its work in b(). According to its comment, it closes the realm on both paths, then posts false for kind 0 and true for any other kind. The names are unclear, but the usage makes the intent plain: the class is Realm.Transaction.OnSuccess, x_2 is Realm, and the bus is org.greenrobot.eventbus.EventBus. I am renaming to those real types and to onSuccess() rather than keeping thin aliases, because aliases would leave the confusion in place. The constructor's unused str parameter stays as it is so that call sites do not break.

This cannot be done in one class alone. RealmCloseTransaction, CloseThenRunTransaction (which calls next.b()), ItemTransaction and MultiTaskHandler all implement or invoke the same interfaces, so they have to move together. I still need to check that the body's EventBus calls match the greenrobot API. A test should confirm that the realm is closed before posting, that kind 0 posts false, and that every other kind posts true.